The capture screen tests repeat the same setup steps in several places. One sequence makes the camera report its preview as running. It appears inline in the capture-screen opener and again in the pause/resume test. Another sequence feeds three finger frames and waits for the engine to judge them, and it is copied into three tests. Because the copies are identical, a timing tweak or a change to how the engine is driven has to be made everywhere, and the copies can drift apart. I want each of these steps written once and reused, with no change to test behaviour.

In CaptureFragmentTest, the opener fires surfaceCreated on each preview callback. It then waits 300 ms on the main thread and calls previewRunning(). Next it uses ReflectionHelpers to call MSCEngine's sendPreviewStatus with 0, waits another 300 ms, and returns the NavController. The pause/resume test repeats exactly that wait, previewRunning, sendPreviewStatus, wait block after controller.resume(). The finger step is a loop of three cameraFrame() calls followed by a 500 ms waitForMain. It appears in the basic progress test, the resume test and the liveness test, which expects failureFragment.

I will pull each sequence into a private static helper in the test class. One is previewReady(), which declares throws Exception because the opener already does and the reflective call may throw. The other is fingerFrames(). The opener's comment about the engine's camera controller becomes the doc comment of previewReady(). I am not folding the surrounding idle calls into the helpers, because the idle durations differ between tests: three seconds after resume, one second after the frames. Keeping those at the call sites keeps each test's timeline readable. I am also not adding a frame-count parameter to fingerFrames(). Every caller uses three frames, and a parameter would only invite variation nobody needs yet.

Order and durations must stay exactly the same. That means 300 ms before and after the status report, and 500 ms after the frames. These tests rely on real threads in the engine, so moving a wait could make them flaky. In the opener, previewReady() has to run after the surface callbacks and before the return. The resume test needs it after controller.resume(). No production code changes. The existing tests are the check: the progress, resume and liveness cases should still reach the same destinations, successFragment or failureFragment, as before.